In GradientProgressView, onSizeChanged copies the new width and height into two local variables that are used only once, to build the gradient shader. The copies add clutter without meaning. The method should read more plainly, and the shader's behaviour must not change.

Right now onSizeChanged calls super, then assigns w and h to viewWidth and viewHeight. It uses those copies only to build a LinearGradient that runs from x 0 to the full width along the vertical midpoint, h >> 1. The shader uses the same colour, #4174D9, at both ends with MIRROR tiling, and is then set on paint. Neither local variable gives the parameters a clearer name, and neither is used anywhere else in the method. I will pass w and h straight into the LinearGradient constructor. I am not turning them into fields, because nothing else in the method needs the size.

Behaviour does not change. The coordinates, the colours and the tile mode all stay the same, and so does the comment explaining why the shader is rebuilt when the size changes. The two variables are local, so no other code can depend on them. A test would only need to confirm that after onSizeChanged, paint carries a LinearGradient that spans 0 to w at height h >> 1. Even a visual check of the progress bar is probably enough.